Several screens, including the open-city picker, cast every item they read from a list adapter to its bean type, for example `OpenCityItemBean` or `OpenHotCityBean`. Those adapters probably already hold typed data, so the casts do nothing useful. The compiler flags them as unneeded, which clutters the build output. The casts also hide whether the adapter's element type really matches what the screen expects. I want these reads to use the adapter's own element type, with no warnings. City selection, the letter index, and search must behave exactly as they do today.

Today the city picker reads items from three adapters: the main city list, the hot-city list and the search-result list. Every read is followed by an explicit `as` cast. This happens in the item click listeners, in the `forEachIndexed` scan that finds the index-letter row for a tapped letter, in the scroll handler that reads `cityIndex` from row `firstVisibleItemPosition - 1`, and in the `filter` that builds search results by name. The adapters are probably declared with their bean as the type parameter, so `data` is already a list of that bean. That makes each cast a no-op, and the compiler reports it as unnecessary.

I could silence the warnings with a suppression, or widen the adapters' element type so the casts become meaningful. Both options keep the weaker typing and the noise. I would rather drop the casts and let `with(...)`, the lambda parameter in `forEachIndexed`, and `filter { it.cityName... }` pick up the element type directly. That way a wrong element type fails at compile time instead of as a `ClassCastException` when someone taps a row.

Some details need care. The search branch passes the filtered list to `mChooseCitySearchResultAdapter.setNewData`. Without the cast, that list's element type comes straight from the main adapter, so the search-result adapter presumably has to take the same `OpenCityItemBean` type. I will confirm that against its declaration. The `item_type` checks stay as they are: 1 marks an index letter row and 2 marks a city row. So do the hot-city header offset, the placeholder-text comparison, and the empty-name check in the search click handler. The same redundant-cast pattern appears in other activities: the coupon chooser, service project, massagist sign, massagist details and recommended-massager screens. Those get the same cleanup so the warnings go away across the module, and each adapter's declared type still needs a look to be sure the cast really was redundant.

Nothing about runtime behaviour should change, so a test should confirm that the following still work:
- tapping a city row selects that city;
- tapping a letter row does nothing;
- tapping a hot city selects it;
- the side index scrolls to the matching letter row;
- the floating index label tracks the first visible row;
- search returns case-sensitive substring matches;
- tapping the no-result placeholder does nothing.

Beyond that, a clean compile with no cast warnings for these lines is the main check.